Several fragments build their presenters through helper methods with numbered names such as createPresenter5, and these names say nothing about what they produce. Each helper should be named after the presenter it creates, so readers no longer have to open the body to find out.

RevenueDetailFragment overrides createPresenter() by delegating to a protected helper named createPresenter5, which returns an IncomeRecordContract.IncomeRecordPresenter built with the fragment as its view. The number in the name means nothing. The same pattern shows up in VedioFragment, ProblemFragment, WithDrawBillFragment and RevenueDetailFragment2, with different numbers there. I am renaming the helper to createIncomeRecordPresenter and keeping its body, return type and protected visibility exactly as they are. I could inline the construction into createPresenter(), but keeping a separate typed helper holds on to the concrete presenter type, and whatever the original reason for the helper was, that stays intact.

Because the helper is protected, a subclass or some other caller might still reference the old name. I need to search the project for createPresenter5 and also rename the matching helpers in the sibling fragments, so the code base reads the same way everywhere. This is a pure rename with no change in behaviour. The check that matters is that the project compiles and that the fragment still gets an IncomeRecordPresenter tied to itself.